The graph "Get" dialog gives unreliable results for three of its searches: finding where a function equals a given Y, finding function minima or maxima, and finding where two functions come closest. The step or tolerance these searches use depends on the sum of the x-axis bounds instead of the visible range. On a symmetric axis (for example -10 to 10) it collapses to zero. The searches should scale with the width of the x-axis shown.

In PDGraphGet, each of the three searches (FunctionEqualsY, FunctionMinMax, and the function-closest search fClose) takes a value computed as Math.abs(graph.axis.getRealLow(0) + graph.axis.getRealHigh(0)) / 100. The value is clearly meant to be one hundredth of the x-axis span. Adding the bounds gives twice the midpoint instead. For a range centred on zero that is 0. For a narrow range far from the origin it is much too large. The search then either cannot advance or skips past the answer. The fix is to subtract the bounds, Math.abs(getRealHigh(0) - getRealLow(0)) / 100. Keeping Math.abs covers an axis whose high and low are reversed.

The same expression appears in all three places, so I fix all three the same way. I probably don't need a shared helper for this small change. I haven't checked how each search class uses the value, as a step or as a tolerance, so that needs a look. If the axis has zero width the value is still 0, which may be worth a guard. A test should use a symmetric axis and an offset narrow axis and confirm each search finds the known root, extremum, or nearest point.